The ViewHolder binding classes call lookup helpers from an `unnamed` package, which comes as `ViewBindingUtils` in some classes and `ViewBindUtils` in others. Nothing about these helpers is defined or dependable. Every binding class should use ButterKnife's own helper, so the bindings compile against the library the project already relies on.

Each `_ViewBinding` class already implements ButterKnife's `Unbinder`. For example, `LabelChooseAdapter$ViewHolder_ViewBinding` fills `imageLabel` and `layoutBase`. The field lookups, though, go through a helper imported from the `unnamed` package. The name of that helper is not even consistent across classes: it is `ViewBindingUtils` in some and `ViewBindUtils` in others. The calls take the form findRequiredViewAsType(source, id, description, class). Where needed they also use findRequiredView and castView, as in the close button of `VideoPlayActivity`. ButterKnife's `butterknife.internal.Utils` provides these same methods, so the fix is to point every import and call at that class.

I could add a local `unnamed` helper class instead, but that would duplicate library code that ButterKnife already maintains. The call signatures stay the same. The ids, the field-description strings and the class arguments all stay as they are, so a missing or wrongly typed view still fails with the same message. The same swap has to go through every binding class, including ones not touched yet. After that, a search for `unnamed.` imports should return nothing, and a clean build is the check that matters.